On the work detail page there is no way to get at the script a work was made from. Creators who want to reread or share the brief have to ask for it or dig it out somewhere else. When a work has a script, the top of its step timeline should offer an entry labelled "复制剧本链接". Tapping it should put the script's web address on the clipboard, and that address should actually serve the script. Works without a script should look as they do now. The existing steps, the task details and the submission flow must keep working unchanged.

Today the work page shows the clip and submit buttons and a steps list whose adapter holds two entries. Nothing above those entries refers to the script, so the script id the work carries never reaches the user. I want a header view on the steps adapter, not a third step item. A header leaves the step count at two and keeps the timeline semantics intact, and the existing assertion on getCount confirms that. The header's first child is a TextView reading "复制剧本链接". Its click copies the configured server base followed by "scripts/" and the script id. It copies through the baselib StringUtils clipboard helper, so the test can read the value back with getCopyString.

I build the link from the same server base the app already talks to, not from a hard-coded host. That way the test can compare it against the goshow.server system property, and the link still points at the right place in every environment. The header should only be attached when the work actually has a script. If there is no script id, no header is added, so I don't end up with a dangling "scripts/" link or an empty row. That conditional still needs checking wherever the adapter is set up. The fixture work's script id is 405, and the server route at scripts/405 has to exist and return the script as JSON containing "script_id":"405". The test fetches the URL to prove the copied link is live and not merely well-formed.

In the test I trigger the header with Backend.tap rather than performClick. I also move the submission confirm button and the other submit clicks over to Backend.tap. The likely reason is that these clicks should go through the same path a real tap takes, since a bare performClick may skip something the click handling now relies on. I still need to confirm what the helper does differently before relying on that explanation. The remaining dialog and tab clicks stay as they are.

The test should pin down the header's label, the exact clipboard contents (server base plus "scripts/405"), and that fetching that URL returns the matching script JSON. It should also keep checking that the step count stays at two. The later submission checks need to keep passing with the new tap path: the empty-stills toast, the short-copy toast, and the absence of a confirmation dialog in the failing cases.